On the nearby tab, pulling to refresh after scrolling past the last page shows nothing useful, because the list does not start over from page 1. A new location fix should also replace the open list with distances from there, not append to it.

The swipe listener clears containerAroundView and calls getData with mCurrentPage. After paging has advanced that counter, the refresh asks for a later page, which may well be empty, instead of the first one. The fix is to reset mCurrentPage to 1 before reloading, which is how the location callback already handles it. That callback has its own flaw. After a successful upload it stops tracking and reloads page 1, but it never clears the container, so the new rows land under the stale ones. It needs the same removeAllViews first. The subscription is also set up here without startTracking being called, so probably no fix ever arrives for this fragment. Whether anything else starts it still needs a look. Starting it right after subscribing seems safest.

The test should put a member within 5 km and enough position-less members to need a second page. It should then simulate a distant fix and check that the member is no longer in the "5" bucket. Finally it should scroll to the bottom, pull, and expect rows back. The comment on the callback should now say "replaced".